The keytab-based login module still refers to the old names of the shared ticket cache class and of the Sun and IBM Kerberos helper classes and methods. Those helpers have been renamed across the package, so the module no longer builds against them. It needs to point at the current cache class and Kerberos helper entry points. Keytab logins must keep behaving exactly as before: key lookup, TGT acquisition and the one static ticket cache shared by all instances.

Today `Krb5KeyTabLoginModule` keeps a static `SpnegoLruCache` shared by every instance. When no `principalName` is configured, it reads the service key from the keytab with `readKeyFromKeytab` on either `SpnegoIbmKerberos` or `SpnegoSunKerberos`, chosen by `SpnegoContext.useIBM`. It then gets a TGT with `acquireTgt` on the same class and puts the ticket into the cache under `spn`. The helper classes have been renamed and their entry points reshuffled. The Sun-side helper is now `KerberosUtil`, with `loadKeytabKey` and `acquireTicketFromKey`. The IBM side exposes `loadKerberosKey` and `acquireTgtFromKey`. The cache class is `LruCache`. So this module refers to names that no longer exist.

I'm keeping this a pure rename at the call sites: swap the imports, the static cache's type and constructor, and the four helper calls. I'm not restructuring the IBM/Sun branching or the control flow. The sibling native-ticket-cache login module is moving to the same class names, but not as a pure rename: its cached-credential lookup becomes `renewTicket` wrapped around a native-credential call. The new methods probably take and return the same types as before, a key from `spn` plus the keytab file, then a ticket from that key. I still need to check their signatures and any checked exceptions so the existing catch blocks fit.

The behaviour that must survive is narrow. The cache stays static, so a flush or timeout change by one instance still affects all. The key is only loaded from the keytab when `principalName` is null. The ticket is stored under `spn` after acquisition. A test should run a keytab login on the Sun path and check that a second login for the same `spn` reuses the cached ticket rather than acquiring a new one. Where an IBM runtime is available, the same check should cover the IBM branch.